`ZalnoBexSendLog.postErrorLogData` is meant to send an error message, together with the device's log data, to the central log server on a background thread. Today it starts a thread by referring to a class named `ZalnoBexSendLog$1`. That class is probably not defined as source anywhere, so the library does not build cleanly and the log-sending behaviour cannot be read or maintained. Callers should keep calling `postErrorLogData(context, message)` exactly as they do now. When log sending is enabled, the report should actually reach the server without blocking the caller.

Right now `postErrorLogData` creates `new ZalnoBexSendLog$1(message, context)` and starts it. The odd dollar-sign name is unclear, and I can't find a class by that name defined anywhere. The base activity, the exception class and the navigation data class use the same kind of names, and they are being cleaned up the same way. So I'm replacing the reference with a real thread class declared in this file. I'm making it a private static nested class that gets the message and context through its constructor. It doesn't need an enclosing instance, and the call site keeps its shape.

The thread does nothing unless `AppCommonSettingVar.SEND_LOG` is true. When it is, it calls `ZalnoBexAndroidUtils.ThreadPolicy()` and builds the payload. That helper's exact effect still needs a look; it probably relaxes strict-mode network checks. The payload is the message, a newline, and `LogData(context)`. Double quotes are stripped from the log data, `>` becomes `_-` and `<` becomes `-_`. If the result is longer than 20000 characters, I keep only the last 19900, so the most recent log lines survive. The form fields are `os=ANDROID`, `appname` set to the package name, and `msg`. They are encoded as EUC-KR and posted with the Apache `DefaultHttpClient`.

The response body is logged. An exact match on `=SUCCESS000` logs OK through `CustomLog`, and anything else logs CANCLE. A null entity is simply skipped. Exceptions are printed and swallowed, because a failed log upload must never crash the app. The connection manager is shut down in `finally` so the client is released on every path.

I considered `HttpURLConnection` or an `AsyncTask`. I'm staying with a plain thread and the Apache client so the imports and behaviour match the rest of the library. Still, the build setup needs checking so the Apache HTTP classes are available on the target SDK.

A test should pin down four things:
- Nothing is sent when `SEND_LOG` is off.
- The character replacements happen as described.
- Truncation triggers only above 20000 characters and keeps the tail.
- Only the exact success string counts as OK.